Throwables are turned into API errors with a free function call, asApi(e), all over the UI, and the primary button's in-progress flag is called busy. Convert throwables through an extension, e.asApi(), and rename the flag to loading, so error handling and button state read the same everywhere.

In the repeat-order action, the coroutine catches any Throwable and shows asApi(e).message in the snackbar. The finally block resets repeating. The button gets its spinner state through busy = repeating.value. The same asApi(e) call shows up in the SMS report helper, applyPartner and two catch blocks in DepositScreen. So this is a project-wide API change, not a local one. Once the conversion is an extension on Throwable, every call site has to move to e.asApi(). If the old free function is kept next to it, the rename is only half done. I switch each site and do not wrap the new form. The catch logic stays as it is: DepositScreen still prefers ae.fields["amount"] over ae.message.

The button's parameter is now loading, so this call site passes loading = repeating.value. Other users of that button probably need the same rename, and I'll search for them. Clearing in finally still covers both success and error. A test should check two things. A failing repeat shows the converted message. And loading goes false afterwards, even when the request throws.